When the support screen is recreated, for example after rotation or process restoration, the web page the user was reading is not kept. Users can land on a blank view or lose their place. The previous page should come back, or the support link should load when there is nothing to restore.

Right now, when savedInstanceState is non-null, the fragment calls mWebView.restoreState(savedInstanceState) and never loads supportLink. Nothing in this fragment puts the WebView's state into the bundle, though. The bundle can be non-null for other reasons, such as the superclass saving its own state. In that case restoreState finds no WebView history, and the view stays empty. The fix has two halves. I override onSaveInstanceState to call super and then mWebView.saveState(outState), guarded against a null mWebView in case the view was never created or was already torn down. On the restore side, I use the return value of restoreState: it returns null when nothing could be restored, and in that case I fall back to loadUrl(supportLink).

I considered always reloading the link, which is simpler. It would throw away the user's navigation history and scroll position inside the support site, so I am not doing that. A test should do two things. It should recreate the fragment after navigating inside the WebView and check that the same page returns. It should also pass in a non-null bundle that has no WebView state and check that supportLink loads.